When a user's chat account is removed on the server, the home screen gives no specific notice. Today the app only shows the "account logged in on another device" prompt, and only for a conflict. A removed account should get the same blocking re-login dialog, with a title that says the account was removed, so the user knows why they are signed out.

At the moment, MainActivity's initListeners shows the blocking dialog only when the launching intent carries the "conflict" extra and conflictShown is false. showConflictDialog always titles the dialog with R.string.account_on_other_device. When the account is removed, something probably launches MainActivity with an "account_removed" extra, and that extra is ignored here. The user then lands on LogonActivity with no explanation.

I don't want a second dialog method. I'd rather reuse showConflictDialog: it sets conflictShown, blocks cancelling and offers re-login, all of which fit a removed account. So I widen the trigger to either extra and pick R.string.account_removed for the title when that extra is set. If both extras are set, the removed title wins. A string resource account_removed must exist, and whatever sends the intent needs a look. A test should start MainActivity with account_removed=true and check the dialog title and the re-login button. It should also check that the conflict-only path still shows the other-device title.